Finished downloads never leave the download manager's pending operations queue. Only cancelling all downloads removes them, so completed items pile up and still count as in progress. A download should drop out of the tracked operations once it completes successfully. Listener notification should also stay reliable when listeners are added or removed while notifications are being sent.

Right now `DownloadManager2` adds each `DownloadOperation` to the `operations` LinkedBlockingQueue when a download starts. The comment there says only `cancelAllDownloads` ever removes entries, so finishing or failing leaves them in place. I want `onDownloadFinished` to remove the matching operation first, before it branches on the download type. I'll match on `download.downloadUrl` rather than on object identity, because the `DownloadItem` passed in is probably not the same instance held by the operation. `removeAll` with a predicate also clears any duplicates for the same URL. Failed downloads stay in the queue as before, and I'll reword the comment to say so. One thing still needs a look: whether two separate downloads can share a URL, since matching by URL would remove both.

`downloadListeners` is a plain ArrayList that gets iterated with `forEach`. A listener that registers or unregisters during a callback, or from another thread, could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits here: there are few listeners, they are read often and changed rarely, and I don't have to wrap every loop in `lock`. Tests should check that a finished download leaves `operations`, that a failed one stays, and that removing a listener during a callback doesn't throw.